The venue bottom sheet on the browse map no longer builds against the current shared modules. The price-range model now exposes its range and discount checks differently, and the Google attribution shown under translated venue text now comes from the translations feature module rather than the composable used here. The sheet needs to compile again and behave exactly as before: "from" pricing for ranges, the save-percentage label for discounted ranges, and attribution shown only for translated text. Other screens that use the same price model and tracking events need the same catch-up.

The venue bottom sheet reads `priceRange.isRange` to decide whether to wrap the minimum amount in the `venue_menu_price_from` wording. It reads `discountRange.isDiscounted` together with `isRange` to choose between the save-percentage label and the pre-discount price. It composes `GoogleAttribution()` into `googleAttributionView` only when the venue text is translated. The `FullPriceRange` type now offers `isRange()` and `isDiscounted()` as functions, so the property-style reads fail to compile. The attribution composable I need to call is `GoogleAttributionComponent` from the translations feature package, so I import it and call it in place of the old one.

I could add Kotlin extension properties named `isRange` and `isDiscounted` so these call sites stay untouched. I'd rather call the functions directly. That matches what the model exposes, and it avoids a shim that hides which API is real. The bottom sheet behaviour lookup also needs an explicit `View` type argument on `BottomSheetBehavior.from`, probably because inference no longer settles on the declared `BottomSheetBehavior<View>`. Stating it is cheap and clear.

The same call sites exist elsewhere and have to move with this file. The venue list card's price and discount formatting uses the price model. The slot selection analytics value checks whether the full price is discounted. The browse search tracker checks whether every recommended treatment is discounted. That tracker also has to follow renamed constructor parameters on its score and event classes: `serviceVenueRank`, `customerID`, `growthbookID` with `getDeviceApplicationId()`, and the others. Any other reader of these members still needs a look.

Nothing about the logic should shift. A single price still shows bare and a range still gets "from". The discount label still needs both a discount and a range, and `toInt` still truncates the percentage. Untranslated venues still hide the attribution view. Tests should pin that down:
- A single price against a range, checking the price text.
- A discounted range against a discounted single price, checking the label.
- A fractional percentage, checking it truncates.
- Translated against untranslated venues, checking whether the attribution view is shown.